The comment list builds each "relation说:" line through a separate span helper, while other screens use a different span API. The span-building helpers are scattered across several classes with inconsistent names. Comment lines should come from the same single span API as the rest of the app, so there is only one way to build styled text.

At the moment CommentAdapter sets tv_comment to SpanHelper.build(new CommentNameSpan(holder, item)). CommentNameSpan styles the grey prefix and then calls SpanHelper.append to add the content styled by CommentContentSpan. Other places use other entry points: some use SpanUtils.append, some use setColor/setSize/append, and one uses appendLink. That spread is the real problem. I'm folding everything into a single SpanBuilder class in the span package. Its static build and append are marked @JvmStatic so Java callers like this adapter can reach them directly. append copies the parent's colour and size into the child before the child's own styling runs.

In this file the only changes are the import and the build call. CommentNameSpan is already a Function1 over SpanBuilder, so it can be passed to SpanBuilder.build unchanged. Inside it, SpanHelper.append has to become SpanBuilder.append. The DimensionUtils.toPx calls there and in LogOffAdapter become DensityUtils.sp2px, and the Kotlin callers move to setTextColor, setTextSize and setText. A null content still becomes the text "null" through String.valueOf. A test should check that the prefix carries the 8E8E93 colour and the 15 sp size, and that the content span is appended after it.